The main screen's callback class doesn't build or connect properly. It implements interface types with unclear names and calls members (`a`, `t`, `d()`, `f()`, a dialog builder's `q`/`n`/`p`/`j`) that don't match the standard AndroidX and Material APIs the activity now uses. It also refers to preference, binding and view-model members by names that no longer exist. Bottom-navigation selection has no handler at all. I want this one class to serve as the activity-result callback, the LiveData observer and the bottom-navigation listener for the main activity, with today's behaviour kept, so the main screen compiles and its tabs switch.

Today `MainActivityCallback` is one object that branches on `kind`. It implements `c.c_2` with a method `a(Object)`, which handles the permission result (kind 0) and the enable-Bluetooth result (kind 1). It also implements `androidx.lifecycle.e0_2` with `t(Object)`, which handles LiveData updates: the connected count, button enabling, disconnect toasts, progress messages, export results and the service start/stop. A third type, `f3.i_2`, is declared but nothing in the class answers a navigation selection. What these types stand for is unclear from their names. In use they act as the activity-result callback, the LiveData observer and Material's item-selected listener, so I'll implement those contracts directly and rename `a` and `t` to the methods those interfaces define.

The member accesses have to change with this. `d()` on LiveData is the value read, so it becomes `getValue()`. `f(null)` on `disconnectEvents` and `exportEvents` is a main-thread set, so it becomes `setValue(null)`. The Bluetooth result's field `a` compared against -1 is the result code. The failure dialog's builder calls map to title, message, positive button and show on `MaterialAlertDialogBuilder`.

The line `com.fennodex.sensordata.R(args)` can't be right. From context it is meant to hand the bundle to the sheet, so it becomes `sheet.setArguments(args)`. In the same way, `sheet.V(this.activity.t.B(), ...)` is a show on the activity's support fragment manager.

The surrounding classes now use different names, and I have to follow them:
- Preferences: `setCheckingRequirements`, `clearDiscoveryFlag` and the `prefs` field.
- View model: `autoConnecting`.
- Binding: `tvConnectedCount`, `mainTabNav`, `layoutToolbarEnd`, `layoutResetDevices`, `layoutScan` and `ivSettings`.
- Activity: `progressText`.

I'll match each rename against the activity, the preferences class and the view model, because a mismatch only shows up at compile time. In kind 0 the request flags are still cleared before the results are read, and a denial or refusal still clears the discovery flag.

For navigation I'll add the listener method. It maps `nav_realtime`, `nav_stats` and `nav_history` to tab indices 0, 1 and 2 on the activity. I'm assuming the activity already has a tab-switching method taking an index, which still needs a look. Any other id returns false so the item isn't selected.

I considered a separate listener class for navigation. I'm keeping it here because the activity already creates these callbacks by kind, and the class comment already describes kind-based branching. Unlike `onActivityResult` and `onChanged`, the new navigation method doesn't switch on `kind`. Registering this object as the navigation listener under kind 9, and only there, is the activity's job, and I'll check that wiring.

Some edge cases need to keep their current behaviour:
- In kind 0, an empty permission map still counts as all granted.
- The button-state update is still dropped unless the realtime tab is selected and the toolbar-end layout is visible (value 0).
- Progress updates are still ignored unless the dialog is showing.
- The export case still clears `exportEvents` before handling the result.

Some comments still mention the old names `resetHasStartedDiscovery` and `autoTriggerReset`. Rewording them is optional, but the behaviour they describe stays true.

A test should pin down four things:
1. Each navigation id switches to the expected index, and an unknown id returns false.
2. A successful export opens the bottom sheet tagged "export_result_bottom_sheet" with display path, file name and file size in its arguments, and a failure opens a dialog with the export-failed title and the error message.
3. A denied permission shows the toast and clears both the requesting flags and the discovery flag.
4. A count above zero while not paused starts the service, and a count of 0 or a paused state does not.